Core_MessageInput and its sibling input classes are built on `l`, `m` and `f` imported from net.pelvevik.androidcolocator packages, and `l.a()` marks a field as absent. They should build on the Apollo runtime's `Input`, `InputType` and `InputFieldMarshaller`, so these GraphQL inputs work with the Apollo client.

Today every optional field here (textMessage, score, context and the rest) is typed `l<...>` and defaults to `l.a()`. The class implements `m`, and its marshaller goes through `f`, all imported from net.pelvevik.androidcolocator packages. Those names are unclear and do not line up with the Apollo API that the newer input classes in this package use. I point the three imports at Apollo's `Input`, `InputType` and `InputFieldMarshaller`, aliased as `l`, `m` and `f`. Each default becomes `l.absent()`.

The aliases keep the class header and field types unchanged, which keeps this edit small. The alternative is rewriting everything to the full Apollo names, as the new Core_*Input files do. Core_MeetingPlaceInput gets the same treatment. The marshaller body still needs a look: the doc comment in Core_MeetingPlaceInput says a field goes out only when its `b` flag is true, and that likely has to become Apollo's `defined`, with values read through `value`. A test should pin down two cases. An input built with defaults must leave out the textMessage, score and context keys. Each field, once set, must be written.